Time durations across the app are written as bare millisecond literals such as 60000, 604800000L, 3600000L and 86400000. Readers have to decode these or lean on comments to know what they mean. The durations should name themselves, so the code is easier to read and to check.

In PublicQuestionListFragment, the clock-skew check compares data.serverTime with System.currentTimeMillis(). It calls checkDeviceTime() on ConsultDashboardTabsActivity when the absolute gap is over 60000. The comment has to explain that 60000 means one minute. The same pattern shows up elsewhere: a one-week offset in the appointments query in AppDataProvider, a minute divisor in AppointmentAddEditFragment, minute thresholds in FeedbackUtils, an hourly sync period in SyncScheduler2, and a day divisor in FirebaseBucketRepositoryImpl.

I'll use the framework constants in android.text.format.DateUtils (MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS, WEEK_IN_MILLIS) rather than define local constants. They already exist, they are long values, and they are plainly milliseconds. Each one equals the literal it replaces, so the strict > and < comparisons and the integer division by minutes behave exactly as before. The comment can then drop the "60000" detail. Each touched file needs the DateUtils import. Some literals, such as the 600000L flex interval and the 60 * 60 * 1000L expressions, probably deserve the same treatment later. Tests should confirm the edge case is unchanged: a gap of exactly one minute does not trigger checkDeviceTime, and a gap of one minute plus 1 ms does.